In PermissionService.removeRole, the resource id parameter is misspelled as "resourodeId", and the Javadoc repeats the typo. This makes the API harder to read and search. It should be named plainly as a resource id, and behaviour must stay exactly the same.

Right now removeRole(long resourodeId, long roleId) takes the misspelled name, documents it with the same misspelling in its @param tag, and passes it to manager.getReference(Resource.class, ...). Nothing is broken at runtime. The name just reads as a garbled "resource id", and anyone searching the code for resourceId misses this method. I am renaming it to resourceId in the signature, the Javadoc and the getReference call. Java parameter names are not part of the method's binary signature, so callers need no changes. This is part of a wider naming cleanup, alongside clearer local names in PermissionProxy and LoginSession.

The rest of the method stays as it is: the permission check, the role reference and the transaction handling. I won't add wider refactoring to a rename. A behavioural test is not really needed. Compiling is the main check, and an existing test of removing a role's authorization, if there is one, should still pass unchanged.